The SDK's own strings, such as toast messages, show in whatever locale the passed-in context carries, often the host app's. They should instead follow the SDK's configured locale from LocaleUtils.getLocale(), so the SDK's UI text stays consistent with its chosen language.

Right now getLocalResString in this helpers file just calls resources.getString(resId) on the given context and returns "" on any exception. So when a caller hands in the application context, the string resolves in the app's locale, not the SDK's. I'm replacing it with a locale-aware version in its own file in the ext package. That version copies the context's configuration, sets LocaleUtils.getLocale() on the copy, and resolves the string through createConfigurationContext. It keeps the same names, including the @JvmName "getLocalResStringOf" bridge, so Java and Kotlin callers still compile. That means the old definitions here must go, or the declarations clash as conflicting overloads.

Creating a configuration context just to show a toast seems heavy. toastOnUiThread(resId) can use plain getString(resId) directly. This does drop the "" fallback, so an unknown id now throws instead of showing an empty toast. Other callers of getLocalResString probably need a check that the import still resolves.

A test should pin down that getLocalResString returns the SDK-locale string when the context's locale differs, and returns "" for a bad id.